The navigation drawer colour setup in ExternalMapActivity uses names that say nothing about their role. Two arrays are called color and colors, and two ColorStateLists are called csl and csl2. Readers cannot tell which is for item text and which is for icon tint without tracing them to the setter calls. The same pattern appears in BaseActivity. The names should make the purpose of each value obvious, with no change in appearance or behaviour.

In ExternalMapActivity the drawer builds one states array with four rows: disabled, enabled, and two more commented as unchecked and pressed. It builds two parallel int arrays from it. The first, color, holds the darker #4d4d4d greys and is wrapped in csl, which goes to setItemTextColor. The second, colors, holds the #7d7d7d greys and is wrapped in csl2, which goes to setItemIconTintList. The only clue to which is which is the pair of setter calls at the end, and names that differ by a single "s" invite swapping them during an edit.

I'll rename them to textColors, iconColors, textColorList and iconTintList. I'll also update the comment above states, which tells readers to keep "color and colors" the same length and order, so it names the new arrays. I'm changing names only. The values, row order and setter calls stay exactly as they are, so the drawer renders the same. BaseActivity uses the same pattern, so I'll rename there too for consistency, along with its parseBtn, which is really the languages button. There's nothing new to test. A build plus a glance at the drawer's enabled and disabled items is enough to confirm nothing shifted.